In the outsourcing demand publishing view, business-category selections made before the configuration reloads stay ticked, even when the reloaded category list no longer offers those categories. The selection should only ever hold categories the current configuration actually offers, so submissions don't carry stale or invalid choices.

When the step-2 business panel is set up, the code adds the saved `opportunityItems` category ids from `submitDetailDto` into `selectedBus` and then calls `adapter?.reset(it.busCategoryList)`. `selectedBus` is only ever added to here and never cleared. So ticks made before a reload stay checked even if the new configuration dropped those categories. A saved item with a null `categoryId` also lands in the set as an empty string.

I don't want to clear `selectedBus` outright, because the user's ticks that are still valid should survive a reload. Instead, after adding the saved items, I'll keep only ids present in `selectBusMap.keys`. That also removes the empty-string entries. I assume `selectBusMap` is already rebuilt for the new config before this point; that ordering still needs a look. A test should reload with a reduced category list and check that removed ids disappear while offered ones, both saved and user-ticked, remain selected.